The top-sites import in DomainDBHelper is cluttered with casts such as (String) and (List<TopSiteItem>) inside its Rx chain. They hide what types actually flow through it. The same kind of noise shows up in the remote-config update code. Strip out the redundant casts so the pipeline reads clearly and the compiler checks the types itself, with no change in behaviour.

In importTopSites, the chain reads the asset "top_sites.enc", drops nulls, decrypts it, builds a TopSitesConfig, and hands the result to replaceTopSites. Three of its lambdas cast their argument, to String twice and to List<TopSiteItem> once. The casts suggest the stream was treated as raw at some point. If readAssetObservable returns an Observable<String>, and decrypt and getTopSites return String and List<TopSiteItem>, the casts do nothing. They also keep the compiler from catching a real mismatch. I could keep them or add explicit generic parameters, but inference is enough once the source type is right, so plain lambdas are cleaner.

The risk is that some step returns Object or a raw type. Then compilation fails, and that tells me exactly where the type needs fixing. I'm doing the same cleanup in the download path in UpdateTaskManagerBaseImpl, along with some renames there. Behaviour stays the same. A test should check that importing the asset still writes the decrypted top sites to the database.